The in-memory test database exposes table rows through a one-letter accessor, `t`. Tests that seed or clear data, such as `ShellJobsTest`, read poorly because a bare `t("cart")` says nothing about what it returns. The accessor should get a descriptive name that makes clear it returns a table's mutable row list, and every test that uses it should be updated to match.

In `ShellJobsTest`, `server.db.t("setting")` and `server.db.t("cart")` return something list-like. The tests call `get(0).put(...)` on it to change a row in place, and `clear()` to empty the table before checking the UI: the cart badge count, and the badge hiding once the cart is empty. Because these tests mutate the result, `t` must hand back the live backing list of row maps, not a copy. The name `t` hides that, unlike nearby calls such as `server.db.first("user", "id", "1")`, which read clearly.

I'm renaming the accessor to `rows` rather than adding an alias next to `t`. Keeping both names would leave two ways to do the same thing, and the old one would keep turning up in tests. The rename has to keep the current behaviour exactly: it must still return the same mutable list, or the `put` and `clear` calls here would quietly stop affecting what the server serves. The database class itself and any other tests that call `t` still need a look and must switch over too, or the build breaks. The existing assertions already pin the behaviour down: `tv_num_card` going from "3" to "6" and then to GONE after `clear()` shows the accessor still returns the live data.